The vCard importer has three faults. When the name line carries a CHARSET parameter, the imported name keeps every ';'-separated part, not just the first. A quoted-printable line that ends in "=" at the end of the file gains the literal text "null". Any parsing failure is printed and then silently ignored, so callers get a partial contact list. Each case should yield the correct name, clean text, or a reported error.

In the CHARSET branch of the name parsing, the code takes everything after the matched encoding prefix and passes it straight to info.setName. It does not stop at ';', so the other structured name components end up in the name. The earlier branch already keeps only the first component. I'll cut at the first ';' when there is one and otherwise keep the whole string, so both paths agree. Separately, the soft-line-break loop appends br.readLine() directly. At end of input that returns null, and string concatenation turns it into "null". Wrapping the read with Objects.toString(..., "") joins nothing instead. Each pass still drops one trailing "=", so the loop still ends.

The catch block prints the stack trace and falls through to return contactInfoArrayList. That hides real failures behind an incomplete list. I'll rethrow after printing and drop the trailing return. Precise rethrow of the caught Exception only compiles if the method already declares the checked exceptions the try body can throw. I still need to check the signature and every caller, because callers that relied on getting a list back will now see an exception. Tests should cover a CHARSET name with several components yielding only the first, a final line ending in "=" producing no "null", and malformed input now raising an exception.